EmailLoginViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory with its dependencies supplied. Each of these ViewModels should be obtainable that way.

EmailLoginViewModel already declares an @Inject constructor that takes EmailAuthRepository and LoginSetupStore. The class itself carries no @HiltViewModel annotation, so Hilt does not generate the ViewModel binding needed to create it through hiltViewModel() or by viewModels(). The same gap exists in LoginViewModel, LoginSetupViewModel, EmailSecurityViewModel, GroupDetailViewModel, OwnerExitViewModel, QrScanVm, DiagnosticsViewModel and AppUpdateViewModel, so I'm fixing them together. There is also a new GroupShareViewModel, which gets the annotation from the start.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That fits better than writing a hand-made ViewModelProvider.Factory, because the constructors are already injectable. The injected types need to be provided in a Hilt component that ViewModels can reach, and I still need to check that. The hosting Activity or Fragment probably has to be an @AndroidEntryPoint, and call sites that build these ViewModels by hand need a look. A test should confirm that Hilt resolves EmailLoginViewModel with its dependencies in a Hilt-enabled screen.